Null checks in this class, and in several others, go through helpers on getCyan0d7_KjUannotations called write and AudioAttributesCompatParcelizer. The names give no hint that they are null checks, and which one guards a parameter and which guards a returned value is unclear. The wanted outcome is that these calls use the standard Kotlin null-check helpers, so readers see their intent at once. Behaviour must stay the same across the codebase.

Both branches of this method guard view and align with getCyan0d7_KjUannotations.write. They read view.getContext(), guard that result with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer, and then pass {context, align} to app.DeviceQuirks.applyQuirks. From how the calls are used, write probably checks a parameter and AudioAttributesCompatParcelizer probably checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map them one to one. I keep the empty message string and leave the order of checks, the getContext call, the argument array and the counter arithmetic as they are. Nothing else in the method should move, including the trailing throw null in the second path.

Editing the helper class itself would not fix the names at the call sites, so I switch each call to kotlin.jvm.internal.Intrinsics directly. Here that means adding the Intrinsics import. BaseComposeFragment also imports o.getCyan0d7_KjUannotations, and that import has to be replaced there. The same swap applies in SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder, ClassNames and any other callers. Whether getCyan0d7_KjUannotations has other users still needs a look before anyone drops it. A test should check that a null view or align still throws before getContext runs, and that a non-null pair still reaches applyQuirks with context first and align second.